The carousel and several related list components decide "we are at the start" or "we reached the last item" as soon as any sliver of the edge item is on screen. As a result, snapping and settling at the first position, rotation state, alignment, and the logged scroll ranges all act on items that are only partly visible. The carousel should treat an item as reached only when it is fully on screen, and the logged ranges should cover only items the user can actually see in full. The same rule should hold wherever these components check edge positions.

Right now CarouselScrollListener asks its LinearLayoutManager for the first visible position, and separately for the first and last visible positions, everywhere it reasons about position. It does this in the launch path, which acts when position 0 is first. It does it in the range logging passed to ScrollEventLogger.logScrollRange, in the settle check that requires position 0 with newState 0 (idle), in the isAtStart check that drives rotation and pageFrac, and in the alignment path that reads getChildAt(0). "Visible" here means partially visible. A first item that is 95% scrolled off still counts as position 0, so we think we are at the start, settle or align against an item that has mostly left the screen, and log ranges wider than what the user saw.

The fix is to use the completely-visible variants of these lookups. I am choosing that over adding pixel offset checks against the child's top or left edge. The layout manager already answers the question I care about, and it keeps every caller consistent. The same substitution needs to happen in the other places that make edge decisions of this kind. Those are the last-item checks and logging in InboxTrayScrollListener, the range in VisibleAdapterPositions, KeyboardAwareFadeDecoration, ScrollStateLogger, EmojiPickerComponent.syncSelectedSection, and the offset seeding in MsgrInstantsFabPileHost. Without that, one surface would say "at start" while another disagrees.

There are edge cases to keep in mind. When no item fits completely, for example when a carousel item is wider than the viewport, the completely-visible lookups return -1 (NO_POSITION). Callers that compare against 0 simply stop firing. The range guards in the inbox tray and VisibleAdapterPositions already fall back on -1 or a backwards range. In the carousel's logging path, though, firstVisible and lastVisible go straight into logScrollRange without a guard, so -1 could now be logged. I should probably check whether that is acceptable. In the alignment path, getChildAt(0) may be a partly visible child sitting ahead of the fully visible position 0 only if position 0 is not first, and in that case the branch does not run. Still, the severed-part math deserves a look. Comments that describe the old lookup need updating alongside the code.

Tests should pin down a few things. With item 0 partly scrolled off, the carousel must not report being at the start and must not settle or launch. With item 0 fully visible and the state idle, it does both. The logged range excludes partially clipped edge items. A layout where no item fits fully yields no start or end detection rather than a false one.